In the terminal management list, the 分期费率 and 返佣费率 fields sometimes show rates that belong to another terminal. When a row for a terminal with instalment set to "1" is scrolled away and its view is reused for a terminal without instalment, the old rates stay on screen. Rows without instalment should show the fields' original layout text.

In the adapter's convert method, the feilv and fanyong TextViews are only touched when item.getPosSetting().getInstalment() equals "1". Then they get the values from BigDecimalUtils.ToBigDecimal for getInstalmentFeeRate_12() and getTradeFeeRate(). There is no else branch. BaseQuickAdapter recycles row views, so a holder that last showed an instalment terminal keeps those rates when it is bound to a non-instalment one. The fix is to always write something to both views. I want the non-instalment case to show the text from the layout, as it does now on a fresh view. I shouldn't hard-code that text, which stays wherever it lives today.

I'll capture each view's text the first time it is bound and store it as a view tag keyed by R.id.feilv. Later binds, including reuses, restore from that tag. I look up both views before the branch, so capture happens before any rate is written. A fresh view always holds layout text at that point. Using R.id.feilv as the tag key for both views is fine because each view has its own tag storage. A test should bind an instalment item, then a non-instalment item, to the same holder and check that the layout text comes back.